In OrderDetailsTabActivity, the injected ClientPropertyRepository field is named deploymentMode. That name is misleading. The field is more than a deployment-mode flag: the activity calls isMiddleMile() on it and also passes it to CommonUtility.getClientPropertyValue to read the super type. Anyone reading the payment-tab logic has to stop and work out that "deploymentMode" is really the client property repository. The injector's own comment even has to explain that injectClientPropertyRepository sets deploymentMode. The field should carry a name that matches its type and role. Payment tab behaviour must not change.

The activity injects a ClientPropertyRepository into a field called deploymentMode. In the single-order payment-tab path, the field serves two purposes. First, it is the receiver for isMiddleMile(), which gates the FMLM branch when MODEL_TYPE is "FMLM". Second, it is the source passed to CommonUtility.getClientPropertyValue for NorvaLiaConstants.SUPER_TYPE_KEY, which decides whether clubbed shipments are walked as MIDDLEMILE. The bulk path uses it the same two ways, alongside clubbedShipmentProvider.getClubbedShipmentLocations. The name reflects only the first use, so a reader sees the second call and wonders why a "mode" object is being queried for arbitrary client properties.

The cause is just naming. The field was named after one of its uses rather than after what it is. The clearest fix is to name it after its type, clientPropertyRepository. That matches how the setter in the generated members injector is already named, injectClientPropertyRepository.

I considered splitting the field: keep a boolean deployment-mode value and inject the repository separately. I'm rejecting that. isMiddleMile() is a call made each time the tab logic runs, and caching it in a field could change behaviour if the underlying property changes. Adding a second injected field for the same object would also be noise. A plain rename keeps every call site semantically identical.

Other code has to change along with the field. The members injector assigns instance.deploymentMode directly, so its parameter and assignment need to move to clientPropertyRepository. Its doc comment cited this pair as the example of a setter named after the type rather than the field, so I'll switch the example to injectAnalyticsUtility and eventTracker, which still illustrates that rule. Every use in the activity has to be renamed, and there are four of them. Two are the isMiddleMile() checks and two are the getClientPropertyValue calls, one of each in the single-order path and one of each in the bulk path. The injected field is package-visible for injection, so I should search the project for any other direct references to deploymentMode, such as subclasses, tests or other injectors. If that kind of code is generated it will probably be regenerated on build, but I need to confirm nothing hand-written still points at the old name.

There is an edge case to keep in mind without touching it. Inside the MIDDLEMILE loops, the loop variable shadows the shipmentLocation field, and a comment in the single-order loop already calls this out. The rename does not interact with that shadowing, because the field being renamed is different. I'll leave the shadowing alone so the change stays behaviour-neutral.

For testing, I want to confirm the repository still gets injected into the renamed field and that the payment-tab decisions are unchanged. Under FMLM with isMiddleMile() false, RTM and RETURN orders should get no Payment tab and other categories should get one. When the super type is MIDDLEMILE, clubbed shipments should drive the tab in both the single-order and bulk flows. A mocked ClientPropertyRepository that returns fixed values for isMiddleMile and the super-type property is enough to pin this down. A successful compile of the injector will also catch any missed reference.